The badge helper that pushes page layouts and the QR code image to the V5 card is hard to maintain. It calls the BLE manager through unclear names such as `P0()` and `X0(...)`. It builds its image types from a loosely named package. Its BLE callback type is imported from a different package than the one the key client uses when it connects the same manager. The goal is for the helper and the key client to share one callback type and one set of badge model types, with readable manager calls. Page drawing, the QR code upload and the connection checks must keep behaving exactly as they do now.

Today the helper guards every operation the same way. It returns early if there is no manager, and it fails through `loopDoneOutsideCb.onFail` or `notifyFailCallback(currentState)` when `valleTroManager.P0()` is false. Otherwise it installs `bleCallbacks` with `X0(...)` and queues work on `serialExecutor`. Each queued runnable checks the manager for null and runs `P0()` again, because the task may run long after it was queued. For page 1 and page 2 it fills an `ArrayList` of `image.ImageConfig` with ids and coordinates. For the QR code it builds `image.ImageBuffer.fromBitmap(5, qrCodeBitmap, false)`, whose id 5 matches `qrCodeImageConfig` on page 2, and sends it with `sendRequest`.

The problem is mostly naming and consistency, not behaviour. `P0` and `X0` say nothing about what they do, so every reader has to look them up. Worse, this file imports `BleCallbacks` from `blecallbacks`, while `BLEKeyClientImpl` imports it from `ble` and passes it to the same manager's setter. Two callback types meant to be the same thing invite mismatches. I also want the image types in a package that names what they are: badge model data.

My plan is to define one callback class in a badge protocol package, implementing the Nordic library's `BleManagerCallbacks` with empty defaults so each caller overrides only what it needs. The image config and image buffer types move to a badge model package, and the command encoding sits next to the callbacks. The manager calls become `isConnected()` and `setGattCallbacks(...)`. These read naturally and probably match the underlying BLE manager library's own vocabulary, as `connect(device).enqueue()` and `disconnect().enqueue()` do in the key client. I considered keeping the old names and adding readable wrappers beside them. That would leave two ways to do every call and keep the two callback packages alive, so I prefer the straight rename across both callers.

The rename must not disturb the guards. The pre-check and the in-runnable recheck stay where they are, with the same failure paths and the same `currentState` passed to them. `setGattCallbacks` still runs before anything is queued, so notifications for the first frame reach `bleCallbacks`. The `fromBitmap` call keeps `invert` false, so dark pixels remain the set bits. The buffer id stays 5 so the QR buffer still lands in the slot page 2 references. The coordinates and ids of each config are untouched.

Beyond this file, `BLEKeyClientImpl` needs the same callback import and the readable connect, disconnect and setter calls. The manager class itself must expose `isConnected`, `setGattCallbacks` and `sendRequest` for the new model types, and that still needs a look. Any other code that imports the old `image`, `blecallbacks` or `ble` packages has to follow, or the build will break. A search for those imports should catch them all.

Tests should pin the wire format, since the model types now feed a separate encoder. A schedule frame should start with its command byte and a 16-bit little-endian payload length, then carry page id, display mode, the split start time, the start block, the config count and each config's id, x and y. An image buffer should pack eight pixels per byte, most significant bit first, with each row padded to whole bytes, and with inversion honoured. On the helper side, a test with a disconnected manager should confirm the fail callback fires with the current state and nothing is sent.